In the registration screen, the field that holds the server's response code is named `data`, so the send-verification-code handler reads as if it were checking a payload. Across the app, variables should be named for what they hold, so response handling is easier to read and maintain.

In RegisteredActivity, the private field `data` is set in the verification-code callback's onDone from jsonData.optString("code"). It is then compared against "0" to decide whether to show the message and start the countdown. The name misleads, because the field only ever holds the response code. It also sits beside other string fields like `verification_code` and `code_back`, which makes the purpose even harder to guess. I am renaming it to `code` so the check reads as a response-code test. I am also keeping it a field rather than turning it into a local, to keep the change purely a rename. The null check and the "0" comparison stay exactly as they are, so behaviour does not change.

The same unclear naming shows up in other activities. There are `data` locals holding codes in RegisteredTwoActivity, JoinDetailActivity and NowShareActivity, a `data` field holding a bundle flag in GoodsActivity, plus `temp`, `butCount`, `getWin` and `file`/`files`. I am renaming these in the same sweep. Before that, I still need to confirm that no other method in RegisteredActivity references `data`, and that the new name `code` does not shadow or collide with anything. No new tests are needed beyond confirming that the module compiles and the send-code path behaves as before.